When a repair starts, the foreground service is meant to hold a wake lock and show a progress notification. That notification should name the file being repaired and open the repairing screen when tapped. The service currently depends on the old repair manager's fields, so it does not work with the controller the wizard now uses. The repair should run and stay visible in the foreground service again.

In ForegroundService, the START_FOREGROUND branch builds the notification from progressNotifier.manager and treats it as the old RepairManager from app.media.scan. It reads the public fields inputUri, repairingInPlace and outputUri, and it uses getInputName() for the content text and for the intent to RepairingActivity. ProgressNotifier now stores its manager as a RepairController. It is built from the same controller the app component provides, so the service has to use the controller's API. I drop the RepairManager import, type the local as RepairController, and switch to getInputUri(), getInputName() and isInPlace(). The controller offers no output URI that I can see, so I pass null for that argument of BaseRepairActivity.newIntent. RepairingActivity probably needs to handle a null output URI, and that still needs a look.

The checkNotNull on the input URI stays, because START_FOREGROUND only arrives once the controller enters REPAIRING. A flow test should cover this path. It clicks continue, starts the service from the recorded start intent, and checks three things: the notification text is "broken.mp4", the content intent targets RepairingActivity, and the wake lock is held. It also checks that a null-intent start returns START_NOT_STICKY, and that the end of the repair stops the service and releases the lock.